In CourseAchievementArcView's drawing code, the local variable for the oval inset is named ovalmargin. That breaks the camelCase convention used everywhere else, so the code reads inconsistently. The name should follow convention, and drawing behaviour must stay exactly the same.

Right now the drawing code computes an inset of 1.55 times the display density and stores it in a local named ovalmargin. That inset keeps the arc's stroke from being clipped at the edges. It is then used four times to set the left, top, right and bottom of the RectF oval, with right and bottom taken from width and height. The only problem is the all-lowercase name. It stands out next to camelCase names like oval, width and height, and it makes the compound word harder to read. Renaming it to ovalMargin fixes that.

The variable is local to this method, so the rename cannot reach anything outside the declaration and its four uses. The value, the RectF setup and the sweep arithmetic that follows all stay the same. No other code needs updating. The natural check is that the arc renders exactly as it did before.